The restart lambdas in the compose package are typed against the project's own lambda interfaces, such as ComposeFunction2 and ComposeFunction0, instead of the standard Kotlin function types. As a result, the runtime and Kotlin callers cannot hand them around as ordinary function values. They should accept and expose the standard function types so they interoperate without adapters.

ButtonRowLambda implements ComposeFunction2 and holds two ComposeFunction0 callbacks, onDismiss and onConfirm, which it takes through its constructor. It stores the last constructor argument as kind; 0 selects VoiceRecordingOverlay and any other value selects HomeHeader. The callbacks are probably passed straight into those composables. Those composables likely expect Kotlin's Function0, and the lambda is registered as a restart block, which probably expects a Function2. Typing everything as Function2 and Function0 from kotlin.jvm.functions removes that mismatch. I could write a wrapper that bridges the two families of types, but that adds allocation and indirection on every recomposition. Moving the whole family over keeps it consistent.

The change applies across the sibling classes too. IconButtonLambda, SelectableItemLambda and TextFieldLambda all move off the lambdas package types; TextFieldLambda's ValueCallback becomes Function1. ComposableAdapter moves from the unclear i4.e_2 and i4.a_2 to the same standard types. Every constructor call site needs a check, because the parameter types change, and any code that still imports the old interfaces will break. The kind routing and field order stay the same here. A test should construct ButtonRowLambda with kind 0 and with a non-zero kind, invoke it, and confirm the matching composable receives the same onDismiss and onConfirm instances.